In the bonus offer list, the countdown timers misbehave once rows scroll or the list changes. A recycled row can keep ticking on its old timer while a new timer runs, so the "Offer Expires in" text flickers between two offers or an old offer's expiry overwrites a new one. When an offer expires, or when the user taps Claim or the row itself, the callback can receive a stale position after items are removed or moved. Each row should show only its own offer's countdown, and every callback should report where that row currently is in the list.

Right now, every bind in BonusOfferAdapter creates a fresh CountDownTimer on holder.timer that ticks every 500 ms, with a length taken from CommonUtils.getHoursRemaining on the offer's expiry. The previous timer on that holder is never cancelled. When RecyclerView rebinds a holder for a different offer, or rebinds the same one after a notify, the old timer keeps running and still writes to holder.binding.tvTimer. Two timers then fight over one TextView, and the old one can reach onFinish. That calls removeBonus with the old offer, while the row already shows the new one.

The position problem is separate. onFinish and the Claim and llMainView listeners all use the position captured at bind time. ivInfoBonus already calls holder.getAbsoluteAdapterPosition() at click time. Once removeBonus removes an item, every row after it shifts, so any captured position beyond that point is wrong until the rows rebind. Timers that finish later are the worst case, because they can fire long after the bind.

I plan to cancel holder.timer before assigning a new one in onBindViewHolder, and also to override onViewRecycled and cancel it there. That way a row that scrolls off and sits in the pool stops ticking and can't fire removeBonus for an offer it no longer shows. Cancelling in bind alone would leave pooled holders running until their next bind. For positions, I'll call holder.getAbsoluteAdapterPosition() inside each callback, the same way the info click already does. I'll also update the comments that currently describe the bind-time capture. One edge case: getAbsoluteAdapterPosition() can return RecyclerView.NO_POSITION when a holder is mid-removal or detached. The removeBonus and bonusOfferOnClickListener implementations probably need a look to check that they tolerate -1 and don't index into the list with it. onFinish already cancels holder.timer, and that stays harmless.

A test should check three things. First, after rebinding a holder to a different offer, only the new offer's countdown updates tvTimer. Second, recycling a holder stops its timer, so no onFinish fires for it later. Third, after an earlier item is removed, tapping Claim or the row, or letting a timer expire, passes the row's current adapter position rather than its original one.